The list adapter still boxes and unboxes click-target ids by hand: it wraps each id with Integer.valueOf when registering and calls intValue() when reading it back. This is noisy and out of step with a project-wide cleanup of redundant boxing and verbose boolean expressions. The adapter should read cleanly and keep exactly the same click-wiring behaviour.

Today addOnclickItem stores the id as Integer.valueOf(item_id) in onClickLayoutIds. setOnclickForItem looks up the same index in onClickLayoutIds and onClickListenersObjects, calls intValue() on the id for findViewById, and again for createOnClickListener. Both lists are parallel, and a null factory leaves the child without a listener. The explicit conversions do nothing autoboxing would not do, so I drop them and let the compiler box on add and unbox at the two call sites. I keep the list type and the index pairing as they are.

One edge case is a null element in onClickLayoutIds. Implicit unboxing would throw there, but explicit intValue() throws in the same way, so nothing changes. addOnclickItem only ever adds a boxed primitive anyway. The same kind of cleanup is going on elsewhere: XMLHandler's Boolean values, and ternary booleans in Utils, Show and News. A test should check that a registered id still finds its child and gets a listener built from that id and the item.